InputFieldBinding and the other binding classes extend an unclear superclass, androidx.databinding.e_2, and pass their constructor arguments in an order that does not match the standard data-binding base class. They should extend the real ViewDataBinding, with arguments in its expected order, so the bindings compile and behave like ordinary generated bindings.

Right now InputFieldBinding extends androidx.databinding.e_2 and calls super(0, view, paramObject), so the count comes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(paramObject, view, 0). I keep 0 because this binding holds plain views: TextViews, a Button, an edit text, an ImageView and a TextInputLayout, with no included bindings. The same fix goes into every sibling binding. Most pass 0. Header, Summary, Form and TabPager pass 1 because each holds one included binding. Those values stay as they are.

Swapping only the superclass would not compile against the real constructor signature. Keeping e_2 as a shim would leave an unclear name in place. So the rename and the reorder happen together, across all these classes and any others that extend e_2. A compile of the package pins this down. A test should inflate one layout and check that the root view and field references are wired correctly. I still need to check whether anything else imports e_2 directly.